The grid management service, like many other grid and connector classes, imports GemFire types from a com.obbenix.gemfire package. The GemFire library we build against exposes them under com.gemstone.gemfire, so these classes probably fail to compile or link. They need to resolve against the real package.

This service class in com.draledor.adf.grid.support.management.service pulls in Cache, CacheFactory, Region, FunctionContext, ResultSender and PartitionRegionHelper, all from com.obbenix.gemfire. The same wrong prefix turns up across the codebase: curation functions, the lucene query code, the view and data packages, the connector functions and remote services. Some of them also use internal types such as PartitionedRegion, LocalDataSet, JarClassLoader and AsyncEventQueueImpl. The cause is the package prefix alone. The class names and sub-packages (cache, cache.execute, cache.partition, pdx, distributed, internal) already match, so rewriting the prefix to com.gemstone.gemfire is enough.

I won't add a shim or wrapper layer. That would hide the real dependency and cost more than a mechanical rename. The rename has to reach every file that uses the wrong prefix, including ones I haven't opened yet. I should also search for fully qualified references outside import statements, such as strings, reflection and config files. The test is a clean compile plus a search that finds no com.obbenix references left.